Several Robolectric test classes wait for a toast message in the same way, and each does it on its own. EarningsTest, CarsTest and CardTest each keep an identical private helper that polls until the latest toast text matches. BookingTest, CarportTest, CentreTest and LoginTest write the same polling lambda inline at every call site. The waiting behaviour should live in one shared place next to the other test run helpers. Every test should ask "did this toast appear" in the same short form, so the duplicated copies can go and any later change to how toasts are awaited happens once.

Right now EarningsTest has a private static toast(String) that returns AppRun.waitFor over a lambda comparing the text to ShadowToast.getTextOfLatestToast(). CarsTest and CardTest carry the same helper word for word. BookingTest, CarportTest, CentreTest and LoginTest skip the helper and pass that lambda straight to AppRun.waitFor each time. The behaviour is the same everywhere: poll until the latest toast equals the expected string, then hand back a boolean that assertTrue checks. Only the copies multiply.

Since AppRun already owns waitFor and the backend handle that these tests share, I'll add a static toastIs(String) there with exactly that body and point every call site at it. Another option is a common base test class, but these classes don't share a superclass for this, and a static on AppRun fits the existing calls like AppRun.waitFor and AppRun.backend(). Keeping the boolean return rather than asserting inside the helper matters. Call sites pass their own failure messages, such as "the server checks the real earnings" or "a fourth car", and those should stay in the assertTrue calls. The comparison should stay text.equals(latest), so a null latest toast just reads as false while polling.

Some places stay as they are. LoginTest still has synchronous checks that assertEquals directly on getTextOfLatestToast(), because those toasts appear immediately. EarningsTest still calls ShadowToast.reset() between loop iterations, so it keeps its ShadowToast import. I should check whether any other test class keeps the ShadowToast import only for the old lambda; if so, that import becomes unused and should go. Nothing new needs its own test. The existing assertions, such as "添加成功", "余额不足" and "密码错误", should pass unchanged, and that shows the shared helper matches the old behaviour.